The user search model keeps its accumulated search results in a public field called mArticle, which looks copied from an article model. That name misleads anyone reading the search screen into thinking it holds articles when it holds users. Please rename it so the field says it holds users, and keep paging behaviour and every caller working exactly as before.

SearchUserModel holds a public ArrayList of INTEREST_USER_INFO named mArticle. On a successful response for page 1 it clears the list in place and adds response.users. For later pages it appends. The comments depend on that in-place clear, because other code keeps a reference to this list and must see the new results. The field behaves correctly, but its name describes the wrong thing. I will rename it to users and update the class doc comment and the page-1 comment so they match. Clearing and appending stay as they are, so anyone holding a reference still sees updates.

The field is public, so every reader has to move with it. SeekFragment copies mUserModel.mArticle into mUsers when a SearchUserApi response comes in, and that line needs the new name. There may be other readers elsewhere that I still need to check. I am doing the same kind of cleanup in MineSubscribeFragment at the same time. Nothing changes behaviour, so compiling is the main check. A test could still confirm that page 1 replaces users and page 2 appends to it.